The search screen's history chips layout sets its orientation with a bare number, so a reader cannot tell which direction is meant. Nearby, the service list is read through a needlessly qualified reference. Both should read clearly, with no change in behaviour.

When building the `ChipsLayoutManager` for `rlv_result`, the code passes a literal 1 to `setOrientation`. Nothing at the call site says which orientation that is. The library exposes named orientation constants, and I believe `HORIZONTAL` is the one whose value is 1. I need to confirm that against the library version in use, because the whole point is that the chips keep wrapping exactly as they do now, with at most four per row. Naming the constant is clearer than adding a comment next to the number.

In the method that merges an old service into a new one, the else branch reads `X3NewAloneSearchActivity.this.serviceList` but assigns the result to an unqualified `serviceList`. I want the read to match the write. That only makes sense if nothing shadows the field at that point, such as a local, a parameter or an inner-class member named `serviceList`. I still need to check that the method really is a plain member of the activity.

Neither edit should change behaviour, so no new test logic is needed. It is still worth checking that history chips lay out the same way and that replacing a service still updates the list.